The "other refuges" screen is opened through the navigator with a fragment class whose name doesn't match what the screen is. The navigator also registers that screen under the tag and back-stack name "OtherRefugesFragment". The navigator should open the properly named other-refuges fragment instead, so the class, the tag and the back-stack name all agree. Then the code is easier to follow, and lookups by name point at the right class.

In the navigator method that opens this screen, the code takes the support FragmentManager from the activity and clears the back stack. It then replaces the main_activity_fragment container with a new DestinationsFragment, tagged "OtherRefugesFragment". The comment there says the tag and the back-stack name both match "OtherRefugesFragment", so anything that searches by tag already expects that name. Only the instantiated class is out of step. The fragment now lives under the name OtherRefugesFragment in the fragments package, so the navigator has to construct that class and import it in place of DestinationsFragment.

I am keeping this narrow. I swap the import and the constructor call and leave the tag, the back-stack name, the container id and the back-stack clearing as they are. That way every caller that looks the screen up by "OtherRefugesFragment" keeps working. I could also rename the local variable destinationsFragment, but it is only a local and renaming it changes nothing at runtime, so I leave it. Other places may still refer to DestinationsFragment, for example instanceof checks, other navigator methods or layouts. They need a look, because any leftover reference in Java code will stop compiling once the old class is gone, and one in a layout will fail only when it is inflated.

A test should open this screen through the navigator and check two things. The fragment found by tag "OtherRefugesFragment" in main_activity_fragment should be an instance of OtherRefugesFragment. The back stack should hold only that entry after the clear.